The generated wrapper for the main screen still depends on the old view-change notifier and the old consumer observer. The splash, incoming-call and chat screens are moving to the project's shared notifier and observer types. Once the old types go away, the main screen's wrapper stops compiling, and until then it uses different static state from the other screens. The main screen should use the same notifier and observer as the rest of the app. Its observable behaviour must not change: startup order, layout notifications, and how request results and errors reach the activity.

Today `MainActivity_.onCreate` saves `ViewChangeNotifier.current`, installs the activity's own notifier (built with 7), registers the activity, reads the intent extras, calls `super.onCreate`, and then restores the previous notifier. After that it calls `setContentView`. All three `setContentView` overloads call `notifyChanged(this)` on the activity's notifier. In the request path, a `DispatchCallback` (activity_, 8) and a `CallbackDispatcher` (activity_, 10) are wrapped in a `ConsumerObserver`. That observer is subscribed to the request and handed to `SubscriptionTracker.track`.

The splash, incoming-call and chat wrappers now use `AccountStore` for this notifier role. They use `currentInstance`, `addListener` and `notifyListeners` in place of `current`, `register` and `notifyChanged`. If `MainActivity_` stays on the old class, its "current notifier" is probably a separate static slot from the one the other screens save and restore. The swap during `onCreate` would then no longer line up across activities. For consistency I'm moving this file the same way, and moving the observer to `CallbackSingleObserver`. The name `AccountStore` is unclear for what is really a notifier, but it is the type the other wrappers already use, so I'm matching it. I'm not keeping a thin adapter around `ViewChangeNotifier`. That would preserve two static "current" fields and defeat the point of the move.

This is a rename, so I have to keep the ordering exactly as it is. In this activity, registration happens before `readIntentExtras`, the reverse of the call activities, and the comment says so. The previous notifier is restored before `setContentView`, and the override sends the layout notification through the activity's own instance, not whatever was current. All three `setContentView` overloads must notify, not just the resource-id one. The constructor argument 7 stays.

For the observer, I still need to check a few things. `CallbackSingleObserver` must take the success and error callbacks in the same order as `ConsumerObserver` did. It must be accepted by `request.subscribe`. `SubscriptionTracker.track` must still accept it. Both types are used raw here, so a mismatch might only show as a warning and not a compile error. Other references to the old types elsewhere in the project still need a look. A test should check three things: after `onCreate`, `AccountStore.currentInstance` is back to its prior value; each `setContentView` overload notifies the activity's listener; and a failing request reaches the error callback while a successful one reaches the success callback.